The game configuration object that holds the server-driven feature switches has fields that say nothing about what they control: numbered names like supported1, status21, text22 and flag36, plus a few that are misleading, such as forceRealName, which actually decides whether click statistics are sent. Anyone working on the login center or the registration buttons has to trace server key numbers to work out what a switch does. Every field should be named for the feature it governs. The cached byte format and the server keys must stay exactly as they are, and behaviour must not change.

GameConfig copies a flat map from the server into public fields and writes the same map back in toBytes. The field names mirror the wire keys. The flags read from keys "0", "1", "2", "21", "31" and "33" are named supportedN. Their statuses come from "41" to "46", and their texts come from "9", "10", "11", "22", "32" and "34". Other fields are named flag7, flag8, flag36, flag38 and flag40. None of these names say what the value is for. Two names are worse than opaque. forceRealName is what the registration and close-button listeners check before calling PayTracker.trackEvent. depositsNote39 is the first identifier those listeners pass to the tracker, so it is an alias for the game, not a deposits note.

Reading the callers shows what each group means. In LoginCenterFragment, supported1 gates the points area, status1 drives its state, and text9 is the state text, with the points-maintenance string as its fallback. So that group is points. supported21 with text22 builds the gift tool, which I am calling mall. supported2 with text10 builds the invite tool, which is share, and supported33 builds the game center tool. In fromMap, each status line is forced to 1 by its enabled flag, and that gives me the pairing of keys. "41" pairs with "1", "42" with "2", "43" with "21", "44" with "31", "45" with "33", and "46" with "0". That makes "0", "46" and "11" the forum group. Keys "12" and "13" are probably the forum title and URL. Keys "5" and "6" are the rules URLs, and I will name them as the points rule and points guest rule. "37" and "38" go together as statsEnabled and statsWifiOnly; the wifi meaning of "38" is my best reading. The remaining flags become guestLoginEnabled, weiboLoginEnabled, exitPopupEnabled and isDefault, and I still need to check each of these against its uses.

I could leave the fields alone and add comments, or put named getters in front of them. Either way the confusing names stay public, and callers would keep reaching the raw fields. I could also rename the map keys to match the new names. That would break configs already cached with toBytes and would no longer match what the server sends. So I will rename the Java fields only. Every map key string in fromMap and toBytes stays exactly as it is.

This is a pure rename, so the semantics of each line must carry over unchanged. In fromMap, the enabled flags still have to be read before the status lines, because each status depends on its flag. The special defaults stay where they are. Key "37" counts as true for any present value other than "0". A missing "38" or "14" still gives true. The URL keys still overwrite their declared defaults even when absent. The constructor keeps setting the stats pair to false and true. I will also fix the comment in RegistUrsClickListener that names forceRealName, so it does not go stale.

The fields are public and used elsewhere. LoginCenterFragment, RegistPhoneClickListener, RegistUrsClickListener, CloseButtonListener and ConfigLoaderTest all need updating, and there are probably more callers. The compiler will list every old reference, so I will work through that list rather than rely on a text search. I also need to check whether anything reflects over these field names, for example a logger or a debug dump, because the compiler would not catch that.

ConfigLoaderTest already feeds in distinct values per key and asserts them in a fixed order, so updating its field references keeps the key-to-field mapping pinned. The first assertion ties "alias", "f-reason", "f-title" and "f-url" to the new names. The status assertion checks that an enabled module reports 1. It would also help to round-trip a config through toBytes and fromMap and check that each key survives unchanged, because that is what protects existing caches.